In the download task, the variable that holds the barcode specification result is named barcodePubResultTask, which misdescribes it: it holds a result, not a task. The name should say what the value is, matching the cleanup of unclear local names elsewhere in the survey and activity code, so the code reads plainly.

Right now, inside the download work, after the exhibitor detail is saved, the code calls BarcodeSpecUtils.barcodeResult with the context and access code. It keeps the returned BackgroundResult in a local called barcodePubResultTask. If that result is not successful, it returns it unchanged, so the barcode error message reaches the caller. The name is misleading. It is a BackgroundResult, not a task, and the "Pub" part is unclear. I want to rename it to barcodeResult so it matches the method that produces it.

This is only a local rename inside one block. The declaration, the successful check and the early return are the only uses, so nothing outside needs to change and behaviour stays the same. I am not touching the surrounding logic or the failure path. No new test is needed beyond confirming that the build still compiles. The same kind of cleanup is going into the adapters, activities and QualifierSurveySupport, where names with underscores, single letters and capital letters are being fixed.